The model classes for attendee tabs and the related data types don't work as intended. Their setters take no argument, so they assign each field to itself and never set a value. Their Parcelable CREATOR is private, so Android can't rebuild them when they're passed between components. Both the setters and the CREATOR should work.

In AttendeeTabs, setId, setUser_type and setUser_type_name take no parameters. Each `this.id = id` therefore just reassigns the field to itself, and no caller can set anything. CREATOR is declared private static final, and its comment even notes that this is unlike the other models. Android finds a Parcelable's CREATOR by name through reflection when unparcelling, so a private field probably makes reading an AttendeeTabs from a Bundle or Intent fail at runtime. The same two defects appear in AttendeesData, ProgrammeTabs, SplashData, ContactUsData and FlightDetailData, so I'll fix them all together.

The simplest fix is a String parameter named after each field, which makes the existing assignment body correct. I'll also make CREATOR public and rewrite the comment to explain why. Keeping CREATOR private and relying on getCreator() in AttendeesData wouldn't help, because the framework's lookup doesn't go through that method. Any callers that use the old no-argument setters won't compile and need a look. A test should round-trip each model through a Parcel, reading it back via the class's CREATOR. It should also check that each setter stores the value it is given.